The point-cloud state collector in the control-panel view model does not work as a proper flow collector. It overrides an oddly named method in place of `emit` and carries a type parameter it never uses. It also reads the point-cloud count through a data/point-cloud-list path rather than the system's map. Collection should plug into the flow API cleanly, and the control panel should get the correct point-cloud count.

Today `PointCloudStateConsumer` declares `<T>` but never uses it. It overrides a method called `a_` with an argument named `e_`, which is not the `FlowCollector.emit` signature, so the flow machinery probably never calls it. `handle` takes its size from `state.getSystem().getData().getPointClouds()` and passes that to `HasPointCloudStateUpdate`. I will make the class a plain collector and rename the override to `emit(Object, Continuation)`, with a readable continuation name. Sibling collectors such as `VerticalViewEffectConsumer`, `PanoramaEffectCollector` and `AlgorithmEffectCollector` get the same cleanup, so they stay consistent.

The size now comes from `state.getSystem().getMap().size()`. That assumes the system's map is the collection that holds the point clouds. I still need to check that accessor on the contract. The documented behaviour stays the same: an empty collection gives zero. `handle` still returns `Unit` without suspending. A test should feed a state with zero, one and several entries through `emit`. It should assert that `setState` receives the matching count and that emitting with a non-`PointCloudState` object fails on the cast.